Tapping a tab in a tabbed screen under the test host does not switch pages properly. Tabs sit in a horizontally scrolling strip, which the host does not treat as a scroll container. After the tap, the ViewPager never finishes moving to the chosen page, because nothing draws frames here. Tests that tap a tab and then look at or act on the new page's contents therefore fail. A tab tap should land fully on its page, as it would on a phone.

Today `scroller` walks up the parents of a view and stops at the first `ScrollView` or `NestedScrollView`. A tab strip is a `HorizontalScrollView`, so the lookup passes it by, and a tab off to the side of the strip is not handled like a view inside a scroller. I add `HorizontalScrollView` to that check. The tap path then calls `performClick` and `run(0.1)`. For a tab, the click sets the pager's current item with a smooth scroll. On a phone, `computeScroll` runs each frame until the pager reaches the page and settles its layout. Here nothing draws, so the pager stays stuck partway. The other choice is to call `setCurrentItem` without smoothing, but that means knowing which pager a tab drives. It is simpler to let the pager finish the move the click started.

So after the tap I walk every root from `roots(activity)` and every `ViewPager` inside it that has a non-zero width. For each one I compute the end position, current item times (width plus page margin). I loop `run(0.1)` and `computeScroll` until `getScrollX` reaches that position, capped at 20 rounds so a pager that never gets there cannot hang the test. After the loop I call `computeScroll` once more, so the scroller's finish lays out and shows the page. Pagers with zero width are skipped. A pager that was not touched is already at its end and does no looping. A test should tap a tab that is off-screen in its strip and check that the new page's views can then be found and clicked.